The binding class for the word-detail page identifies its variables and change notifications with bare integers: 40 for the page view model, 2 for the card view model, and 0 for "whole object changed". These numbers only make sense if they match the ids the data-binding build assigns. If the set of bindable names changes, the ids can shift. The class would then silently ignore the variables it receives and miss change events, leaving the page stale. The binding should follow the generated ids so that it keeps working when other bindable properties are added or removed.

Right now `setVariable` compares the incoming id against the literals 40 and 2 to decide whether to call `setMainState` or `setItemState`. Those two setters fire `notifyPropertyChanged` with the same literals. The three change handlers, `onChangeItemStateItemList`, `onChangeMainState` and `onChangeItemState`, each treat `fieldId == 0` as the signal to set their dirty bits. All of this works only while the generated BR constants happen to have those values. I don't see anything in this class that checks that. Once a new bindable name enters the sorted id table, 40 might no longer be `pageViewModel`. `setVariable` would then return false for a real assignment, and observers would be told about the wrong property.

The fix is to reference `BR.pageViewModel`, `BR.cardViewModel` and `BR._all` directly, importing the project's `BR` class, so the compiler supplies the correct values. I could add comments or local constants mirroring the numbers, but that only moves the drift somewhere else. Using the generated symbols removes it. The dirty-flag bits 0x1, 0x2 and 0x4 are local to this class and stay as they are, because they are not BR ids.

The same hardcoded 40, 2, 0 and other ids appear across several sibling bindings: the search list, search result, sort bar, Ci and Zi detail bindings. They need the same treatment in one sweep so no class is left on stale numbers. Some of them carry comments that name the literal ids; those probably need updating too. It is worth checking that every name I use, including `ziItemVm`, `similarSearchResultPageViewModel`, `hasJuFavData` and `totalDemoJuCountStr`, really exists in the generated BR, otherwise the build breaks. A test should pin down that `setVariable(BR.pageViewModel, vm)` and `setVariable(BR.cardViewModel, card)` both return true and reach the right setter. It should also check that an unrelated id returns false, and that an `_all` change marks the expected dirty flag.